The background tasks in these activities import BaseAsyncTask from several different basiclib packages (core.util, common.util, common.task, base.util and others). Each doInBackground also casts its Object array to Void[]. All of them should use one shared BaseAsyncTask, and the cast should go, because it is fragile.

Today TestCourseReportActivity imports BaseAsyncTask from com.gardenor.basiclib.core.util. The other activities pull it from a mix of basiclib packages. Every task overrides doInBackground(Object[] params) and then calls a helper such as fetchReport((Void[]) params). The helpers take Void... but never need real arguments. The cast holds only while every caller passes a real Void array. The comments in a few files admit this. If execute is ever given a plain Object array, the cast throws ClassCastException.

I'm moving the import to com.gardenor.kid.util.BaseAsyncTask, and in TestCourseSelectTimeAct the TaskCallback import as well. This has to happen in every user at once. Otherwise two incompatible task types would be in use, and the activities implement its callback interface. I'm also replacing each cast with a no-argument call, fetchReport(). The Void... parameter then receives an empty array, so the helper bodies can stay as they are. Keeping the cast and just widening the helper signatures would still depend on how execute is called. A test should start a task the same way the activity does and check that the same result reaches onPostExecute as before.